The merchant registration screen crashes when a user opens the map picker before the app has a location fix. Picking an address a second time leaves the old pin on the map next to the new one. Leaving the screen while the SMS countdown runs keeps that countdown going in the background. All three should behave cleanly.

When launching the address picker with request code 4, the code puts in either a previously chosen `location` or, failing that, `mApp.location`. There is no check that `mApp.location` is non-null, so without a fix the calls to `getCity()` and the other getters throw. I'll guard that branch and add a last fallback that passes `cityName` as both city and address, and no coordinates. The picker then gets no lat/lng extras, so it probably needs a look to make sure it copes with their absence. In the result handler, each pick calls `aMap.addMarker` on top of earlier markers. Clearing the map first with `aMap.clear()` keeps a single pin, and that beats tracking the previous Marker, since nothing else here seems to need markers kept. In `onDestroy`, `smsTimer` is never cancelled, so it can keep ticking after the activity is gone.

`smsTimer.cancel()` assumes `smsTimer` is always set by then. I should check that it is created during setup, or null-guard it. Tests should cover opening the picker with a null app location, two picks in a row leaving one marker, and destroying the activity during the countdown.